The inspection-visit tests only cover the normal path. Several situations a field officer actually meets are untested. A phone set to a non-English language may send a badly formatted visit date. Location or storage permission may be answered only after the screen is open. A send may fail because no photo was taken or because the sign-in has lapsed. A second photo may be cancelled after a good first one. The bank may return a long question list. I want tests that pin down the expected outcome in each of these cases, so a regression in any of them shows up.

The current tests drive the flow through helpers: `openVisitScreen`, `createVisit`, `answer`, `button` and `input`. They check what reaches the fake `BankServer` and the local inspection store. Every scenario assumes an English default locale, permissions granted up front, a valid user, no camera interaction, and the stock `inspection.json` question list. The gaps are the conditions a device in the field actually produces, so I am adding one focused test for each.

For the date, I set `Locale.setDefault(Locale.FRANCE)` before creating the visit. I then assert that the `VisitDate` recorded under `InspectionArea.ADD_VISIT` is exactly "2025-03-05". Any locale-sensitive formatting in the date picker path would show up as a mismatch. The locale is global to the JVM, so I restore the previous value in a `finally` block to keep other tests from being affected.

For permissions, I deny `ACCESS_FINE_LOCATION` through the shadow application before opening the screen. I confirm the activity started a `REQUEST_PERMISSIONS` action and keep the `PermissionsRequest` it made. Then I grant the permission and call `onRequestPermissionsResult` myself with `PERMISSION_GRANTED`, which is how a late answer arrives on a real device. The visit should then still carry the location "21.25,81.63" in `ClosureOfficialId`. The storage request on the form is a different case. A cancelled permission dialog delivers empty arrays, so I pass `new String[0]` and `new int[0]` and check the form is still usable. If the handler indexes into the result array, this is where it breaks.

For send failures, sending with no photo should surface a toast containing "ClientError". Then I remove "BC1001" from `BankServer.users` so the sign-in no longer holds, and the next send should show "AuthFailureError". No `VISIT` record may exist afterwards. I poll with `waitFor` because the request is asynchronous.

The cancelled-photo case needs the camera round trip, so I write a `takePhoto` helper. It clicks CAPTURE, picks the first dialog item, and captures the camera intent from `getNextStartedActivityForResult`. It reads the file name the app stored under "image1" in the "data" preferences. When the photo is taken, it writes a real small JPEG into the Downloads directory at that name. Then it delivers RESULT_OK or RESULT_CANCELED through `receiveResult`. I prefer writing a real file over faking the decode step, because the app reads the image back from disk. Taking one photo and then cancelling a second, the submitted Q105 answer must still begin with "jpeg:". A cancel must not wipe the first image.

For the long list, I avoid editing the shared fixture. I copy the files from `BankServer.dataDir()` into a temp directory and append twelve text questions to the EXTERNAL list of `inspection.json`. I point `bank.data` at the copy, which I expect the fake server to read, and assert that "Reference 12 name" is rendered as an `EditText`. I clear the property in `finally`. The new imports are `JSONArray`, `ShadowActivity`, `PackageManager`, `Files`, `Path` and `Locale`. No production file changes here; these tests probably fail at first wherever the app still mishandles a case.